Several UI test classes each define their own private helper that checks whether a labelled control can be pressed. There are two slightly different versions, `pressable` and `canPress`. The duplication means the copies can drift apart. Tests should share one common check on the base test class for whether text can be pressed.

The Lanvoto tests each carry the same private `pressable(text)`. It takes the first tree that contains the text and walks up parents until it finds an `onClick` callback. It returns whether the node it ends on has one. The appointment, duty and consultation tests carry a private `canPress(text)` instead. That version searches only `trees().last()` and returns whether any ancestor has `onClick`. For one tree these two agree. The difference is which tree they look in. I want one shared `canPress` on `AppTest`. That base class is probably where `press`, `trees` and `find` already live, but I still need to check.

The Lanvoto callers search across all trees. The dialog-style forms need the last tree. So the shared helper should take an optional root tree, and those callers pass `trees().last()` explicitly. I am not forcing one lookup on everyone, because that could change which node a test finds. The now-unused `UiNode` imports go away. The existing assertions should behave exactly as before: disabled buttons report false, and enabled buttons report true.